The skin-smoothing wrapper is hard to work with because its members carry single-letter names. `AmniXSkinSmooth.a`, `.b`, `a()`, `b()`, `a(Int, Int)`, `a(Int)` and `b(Int)` give no hint of what each one does, so callers like the beauty task and the edit screen are error-prone to read and maintain. Give these members names that describe their purpose. Behaviour must stay exactly as it is today.

Today, inside a lock on the `AmniXSkinSmooth` class, the task first frees any stored data that exists. It then stores the crop bitmap, initialises, and runs three passes with `progress`: a two-argument call and two one-argument calls. It reads the stored data back, builds the result bitmap, and frees the data. The static `a` holds the stored bitmap handle, and `b` holds the shared instance that `EditActivity` creates in its init block. Each of the overloaded `a`/`b` names plays a different role. I'll rename them to `storedBitmap`, `instance`, `freeBitmap`, `initSdk`, `startFullBeauty`, `startSkinSmoothness` and `startSkinWhiteness`. The call order, the lock, and the null handling for the stored data all stay as they are.

The JNI methods keep their names, because the native side probably binds to them. Whether the renamed members are native or plain Kotlin still needs a look: if any are native, renaming them would break the binding. Every other reference has to move with the rename. That includes `EditActivity`'s init and onDestroy, and any other user elsewhere in the project. A test should pin down that smoothing still produces a result bitmap, and that a failed store still leaves `resultBitmap` null so the next button warns.